When a thread is opened from an address that names a response range (for example a read.cgi address ending in a response number), the new tab ignores that range. It shows the default first responses instead of the responses the address asked for. The viewer should show exactly the requested range.

In this method the address is first converted with svc.getDataURI, and only afterwards is svc.getResponsePointer asked for the range. The data URI probably drops the response part of a read.cgi address. That means the pointer comes back null and falls back to Pointer.compile("1,50L"). Even when a pointer is found, nothing here hands it to the viewer before the thread is created and returned. So the range is lost twice over.

I plan to read the pointer from the original uri before it is reassigned. I keep the "1,50L" default for addresses that give no range. When a matching board is found, I call setPointer(pointer) just before returning svc.createThread. The viewer then renders with that range, and the lookup order of board and file name stays the same. I still need to check that setPointer has no side effects that are unwanted before a thread exists. A test should open an address ending in /3 in a new tab and confirm it shows response 3 alone.